ContinuationOutcomeReceiver and the test code that builds continuations rely on a project-local ContinuationHost type instead of Kotlin's standard Continuation. Callers holding an ordinary kotlin.coroutines.Continuation cannot hand it over directly. The receiver should accept the standard Continuation so it works with normal coroutine code.

Right now ContinuationOutcomeReceiver has two types in play. Its constructor takes a tasks.ContinuationHost, but it stores the value in a public field typed as coroutines.Continuation. LibPlatformTest matches the constructor by building an anonymous ContinuationHost<Object> whose getContext returns EmptyCoroutineContext.INSTANCE. A separate file already imports kotlin.coroutines.Continuation, and that one also drops an unused callbacks.Completion import. I think the simplest fix is to settle on kotlin.coroutines.Continuation for the constructor parameter and the field, rather than keep a host type next to a second Continuation. Doing that lets me remove the ContinuationHost and coroutines.Continuation imports from the receiver.

In the test I only need to switch the anonymous class to Continuation<Object>. Its getContext and resume logic stay as they are. Other callers that still construct the receiver from ContinuationHost probably need updating as well, so I'll search the project for them. The test should keep checking that only the first onResult or onError resumes the continuation, based on the inherited AtomicBoolean, and that a later outcome adds nothing to the results list.